In the "my marked doctors" list, a row for a doctor without a picture can show another doctor's photo. This happens when the row is reused after scrolling, or when an earlier image download finishes late. Each row should show only its own doctor's picture, or nothing.

Right now onBindViewHolder in RecyclerAdapterMyMark calls Picasso only when the doctor at holder.getAdapterPosition() has a non-null image path. When the path is null it does nothing to imgDoctor. A recycled holder therefore keeps the bitmap from its previous doctor. Worse, a Picasso request started for that previous doctor may still be in flight and land on the view after rebinding. Clearing the drawable alone is not enough because of that pending request. So in the null branch I cancel the request on the view with Picasso.get().cancelRequest and then set the drawable to null. The non-null branch already replaces the target through into(), so it needs no change.

The same pattern exists in the doctors filter, doctors home and report home adapters, so I'm applying the same fix there to keep them consistent. I'll also update the comment above the branch. A test should bind a holder with an image and rebind it to a doctor whose image is null. It should then check that imgDoctor has no drawable and that the late load does not arrive.